Utility class names like ScreenUtils and DisplayUtils4 do not say what the helpers do. ScreenUtils holds storage-path lookups next to screen and permission helpers, and DisplayUtils4 is just a numbered name. Callers in the wallpaper file code should use clearer, consistently named utility classes.

In this file, the code that works out a writable directory asks ScreenUtils for the app files path. If that is empty, it falls back to ScreenUtils' secondary storage path, and after that to context.getDir. The shortcut thumbnail code sizes its bitmap with DisplayUtils4.dpToPx(context, 64.0F). Nothing is broken; the names just mislead. The class behind ScreenUtils is being renamed to PathResolver, and the dp-conversion class to DensityUtils. I keep the calls and their order the same, including the fallback chain and the 64dp thumbnail size, so behaviour does not change.

This is a project-wide rename, not a local alias. Every caller has to move together: PackageUtils3, WallpaperXmlStore, FolderGuide, PolicyAuthDialog, EffectListView, NoteListActivity, AbsGuideController, and other files. Any caller still on the old name will fail to compile, so a clean full build is the main check. No behavioural test is needed beyond confirming the directory fallback still resolves and the thumbnail stays 64dp.